Image handling across the project goes through a type called RgbImage. We want it called Image everywhere, for fields, parameters, return types, arrays and the static load, decode and fromRgb calls. The image type should have one plain, consistent name throughout the codebase. Image behaviour, such as loading, decoding, null checks and failure handling, must stay exactly as it is today.

ItemBlockSprite holds its three class-wide box images (boxImage, bongbongImage, box2Image) and the per-item itemImage as RgbImage. It loads them once with RgbImage.load inside a try/catch on IOException. drawBoxFrame picks a local RgbImage from Soldier.maImage or another source depending on drawMode. The need here is naming, not behaviour: this file should use Image wherever it now uses RgbImage. That covers the declarations, the static load calls and the local in drawBoxFrame. The catch block and the rule that a failed load leaves the later images null stay as they are.

A half-finished rename won't compile, so every reference has to move together. That includes ItemInfo.icon, ImageRegistry.lookup, HistoryCache.getImage, ResourceLoader.getEntry, AnimFrame, CounterBadge's array, and the static fields in GameScreen and Soldier that other classes read, such as maImage, chatImage and statImage. The Image class needs to offer the same static methods (load, decode including the offset/length form, fromRgb). I still need to check that no other type called Image, from a library or the platform, is imported anywhere and would clash. A test only has to confirm that the project builds and that the box images still load and draw as before.